The consent helper that guards almost every user action is named `PermissionUtils.requestPermission`. That name suggests it asks for an Android runtime permission, but it is really the consent gate: the action runs only if the gate calls the block. Next to `requestSavePermission`, which does request a permission, this is easy to misread. Readers can confuse the two gates, their order, or whether a given action is protected. Callers should use a name that plainly says "run this only after consent." Behaviour at every call site must stay exactly as it is.

Almost every interactive path in this fragment goes through `PermissionUtils.requestPermission(requireActivity()) { ... }`. That covers the style picker launch, the name and number input dialogs and their `onConfirm` callbacks, the timer confirm, and the checkbox listener. The `onActivityResult` branch for request code 101 and result 103 uses it too. The other screens use it the same way: HomeFragment, FunctionGuideActivity, ImagePickActivity, EventDetailActivity and CartoonEditActivity. The comments around these calls call it a consent gate. HomeFragment says the real permission prompt from `requestSavePermission` only comes after consent, so the order of the two nested gates decides which prompt the user sees first. With one call named for permission and the other actually requesting one, that ordering is hard to follow.

The fix is naming, not behaviour. I want a name that says what the call does: it runs the block only once consent exists. `runWithConsent` fits. It reads naturally at call sites like `runWithConsent(requireActivity()) { startActivityForResult(...) }` and sits clearly apart from `requestSavePermission`. I could add the new name and keep the old one as a deprecated alias. That leaves two names for one gate and invites new code to keep using the misleading one. A straight rename lets the compiler find every caller, so nothing gets missed, and I prefer that. I'd only reconsider if something outside the project calls this helper, which I should check.

Some edge cases need care so the rename stays purely mechanical. Several calls pass an empty block, for example the `hvtvw` click, the checkbox listener, and the `onActivityResult` branch. These exist only to trigger the gate, and they must keep their empty lambdas. Nested uses must keep their nesting: the dialog `onConfirm` handlers here, and `onDateSelected` and the incident `onConfirm` in EventDetailActivity. In `onActivityResult`, the code that reads `selectStyle` and sets the label sits after the gate call, not inside it. The rename leaves that layout exactly as it is, and I am not reshaping it in this change. The timer handler's ordering comment about `sendRefreshEvent` and `TimerStore.setTimerSeconds` also stays valid, because the block contents do not change.

Beyond these call sites, the helper's own definition in `PermissionUtils` has to be renamed, and I still need to check what else it touches. Any remaining callers in files I haven't edited yet also need updating. Comments that name the old call must follow: ImagePickActivity's note about `request()` invoking the callback, and EventDetailActivity's note that the date is applied only inside `requestPermission`. A project-wide search for the old name, including strings and docs, should come back empty afterwards.

For tests, the important thing is that behaviour is unchanged. When consent is already given, the block passed to `runWithConsent` should run exactly once. When consent is declined, it should not run at all. In HomeFragment, the consent gate should still come before `requestSavePermission`. A build with no remaining references to the old name shows the rename is complete. A quick manual pass over the fragment's clicks confirms the dialogs and the style picker still open only after consent.